The tag detail screen loads its tag cards and its punch card through Rx chains. These chains are written with short, unclear method names like d, a and b and with scheduler references such as f.i.h.e(), so nobody can tell which thread the work runs on or how it is tied to the activity lifecycle. They should read as ordinary RxJava 1 and RxLifecycle calls. Behaviour stays as it is: work runs in the background, results come back on the main thread, and callbacks stop when the activity is destroyed.

The screen has two loads, the getTagCards call (10 cards after lastCardId) and getPunchCard. Each chain calls d(f.i.h.e()), then a(f.a.b.a_2.a()), then a(a(com.trello.rxlifecycle.a_2.DESTROY)), then b(success, error). Given where they sit in the chain, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the activity's bindUntilEvent, and subscribe. The names hide that, and the lifecycle event is reached through an opaque path. I'll write each step under its real RxJava 1 name. I'll import Schedulers, AndroidSchedulers and RxLifecycle's ActivityEvent, and use ActivityEvent.DESTROY in place of the unclear constant.

I'm keeping the order of operators the same. The success and error actions stay as they are, PunchTagDetailCardsAction and PunchTagDetailErrorAction for the cards, and PunchTagSuccessAction and PunchTagDetailErrorHandler for the punch card. showLoading before the punch-card request stays too. This only improves readability, so a test only needs to pin down the behaviour: both loads deliver on the main thread, and nothing is delivered after DESTROY. The same pattern appears in other activities such as InviteRequestActivity, WithdrawActivity and WebActivity, and those get the same treatment. Other files may still use the short names and need a look.